The add-variable-to-do-methods command fails when a strategy id is set and there are no template definitions at all. It tries to read a first template entry that does not exist. It should handle an empty template list cleanly instead of failing.

The loop over templateDefs reads entries in pairs: template text, then its line number. When strategyId is non-null, skipBoundsCheck is true, and the loop condition lets the first iteration run without checking i against templateDefs.length. After that first pass skipBoundsCheck goes false. If templateDefs is empty, that first pass indexes position 0 and throws an out-of-bounds error. The surrounding try may or may not catch that, which still needs a look. Either way the first-pair read is not guarded.

The smallest fix is to allow the unchecked first pass only when templateDefs.length is greater than zero, and to update the comment to say the first pair is read only if it exists. I am not dropping skipBoundsCheck outright, because the strategy path probably relies on that first read, including the SVTool.setCurrent("") setup. The setCurrent call stays conditional on skipBoundsCheck only, not on templateDefs.length.

A test should run the command with a strategy id and an empty templateDefs and expect no exception and an empty dataList. A second test should use one pair to confirm behaviour is unchanged.